The queue ticket list adapter sets the row background with raw numeric resource IDs. These values break silently whenever resources are regenerated, and nobody can tell which drawable is meant. Valid and invalid tickets should reference their background drawables by name, as the other adapters are starting to.

In the binding code of Adapters_Ticketing_Queuing_List, when m.isValid() is true, top_layout gets background 2131232244 and go_to is shown. Otherwise invalid_text is shown, top_layout gets 2131232246, its click listener is cleared, and the texts are greyed to #AFAFAF. Those integers are generated R values, so they stop matching once resources shift. They also hide which drawable each branch uses. I'm replacing them with R.drawable.queue_status_available_background_top and R.drawable.queue_status_unavailable_background_top, the same treatment the virtual care, drug delivery and ticketing centre adapters are getting. I'm not adding a lookup by name at runtime, because compile-time R references give type checking.

Nothing else in either branch changes. This file probably needs the com.garnevik.eportal.clinicone.R import if it doesn't already have it, so I still need to look. A test should check that a valid ticket gets the available drawable and a visible go_to. For an invalid ticket it should check for the unavailable drawable, a visible invalid_text, and no click listener on top_layout.